The volume step actions in the player package are hard to read and maintain. The class and the lambdas next to it are typed against short, unclear names such as jg.k_2, ig.a_2, s0.e1_2, s0.b1_2 and i1.e_2, and they call single-letter methods like i(), j() and b(). Nobody can tell from the code that this is a Compose float state, a boolean state and a focus manager. I want these classes written against the real Kotlin and Compose types, with readable calls, and with exactly the same volume-step and focus behaviour, so the player controls can be reviewed and changed with confidence.

Right now VolumeStepAction extends jg.k_2, implements ig.a_2, and carries fields typed s0.e1_2, s0.b1_2, ig.a_2 and i1.e_2. invoke() dispatches on $case. Case 0 lowers the volume by 0.02 and clamps at 0.0. The default case raises it by 0.02 and clamps at 1.0. Both do this only when o8.f_2.W($enabled) is true. Otherwise they call b(3) or b(4) on the casted i1.f_2 analytics object. Either way $onComplete runs afterwards and invoke returns vf.w_2.a. The logic is fine. The problem is that every type and call is opaque, so the meaning of this code is hidden.

I'll keep the structure and the arithmetic exactly as they are: the same 0.02f step, the same clamp comparisons, the same directions 3 and 4, and the same order with the completion callback last. Only the vocabulary changes. The class becomes a kotlin Lambda implementing Function0. The fields become MutableState, MutableFloatState, Function0 and FocusManager. The float access becomes getFloatValue/setFloatValue, and the return value becomes Unit.INSTANCE. For the boolean read I'd rather go through one named helper, VideoPlayerScreenKt.readBoolean, than inline a cast at each site. Focus moves go through ComposeBridge.moveFocus with the same integer direction instead of a cast to a concrete implementation. I still need to confirm that both helpers exist with these signatures and that they behave like the calls they replace. The field named $analytics actually holds a FocusManager. I'm leaving the name alone for now so constructor call sites don't change, but it's misleading and worth a follow-up.

This can't be done in one file. VolumeToggleAction, ControllerAction, PlayToggleCoroutine and ResetMuteState use the same opaque types. The coroutine bodies need SuspendLambda, create/invoke/invokeSuspend, ResultKt.throwOnFailure and CoroutineSingletons. ControllerAction's controller should be typed AdPlaybackState. Every constructor call site then has to pass matching types. The rest of the package probably needs the same sweep, so I'll check it.

Tests should pin down the behaviour the rename must not touch. Stepping down from a value below 0.02 lands on 0.0, and stepping up near 1.0 lands on 1.0. A normal step moves the value by 0.02. When the enabled state is false, the volume stays unchanged and focus moves in direction 3 for case 0 and 4 for the other case. $onComplete runs exactly once on every path, and invoke returns Unit.